The profile picture size (200 by 200) and the photo-picker and storage-permission request codes (0 and 7) are bare numbers spread across the profile screens. They should live in one shared place, so the picture size stays consistent everywhere and is easy to change.

In ProfileInfo, the Facebook profile picture is requested by calling profile.getProfilePictureUri(200, 200) and handing the result through convertURItoURL to the downloader. ProfileLogin uses the same 200x200 size in two places: when it stores PROFILE_PIC_URL and when it calls createScaledBitmap on a picked image. It also hard-codes request code 0 for the photo picker and 7 for the READ_EXTERNAL_STORAGE permission. Because these numbers are repeated, the sizes can drift apart. A mismatch between a request sent and the code checked in onActivityResult or the permission callback would fail silently.

I am moving these values into AppConstants (PROFILEPIC_WIDTH, PROFILEPIC_HEIGHT, SELECT_PHOTO, READPROFILEPICIMAGE) instead of using per-class fields, so both activities share one source. ProfileInfo only needs the import and the size swap. The constants must keep the old values, or the behaviour changes. I still need to check whether pickPhoto starts the picker with a literal 0, which would then need SELECT_PHOTO too. A test should pin down that the requested URI dimensions equal the constants.